The ObjectBox chat data source no longer compiles against the reworked chat layer. The chat-updated event and the date formatting helper are both called the old way. It needs to build again without changing how chat updates are merged or how read times are advanced and logged.

Two call sites in ObjectBoxChatDataSource are out of step with the code they use. The stream handler reads `event.chatEntity` from `ChatDataSourceEvent.ChatUpdated`, but the event's property is now `chat`. It probably still holds the entity, since I call `asChat()` on it, so only the property name changes. The index lookup by `chatId`, with replace-or-append, stays as it is. In `updateReadTime`, the debug log calls `format(currentReadTime, dateFormat)` as a two-argument function. The helper is the extension `Date?.format(dateFormat)`, so it has to be called as `currentReadTime.format(dateFormat)`.

I keep the extension rather than calling `dateFormat.format` directly. It prints "null" for dates with time at or below zero, which is the convention elsewhere, even though `readTime` is non-null here. A test should cover two things: a `ChatUpdated` for a known `chatId` replaces that entry and an unseen one is appended, and `updateReadTime` only moves `readTime` forward to the max of fed and update time.